The meal-day sum that `getSumTotals` builds from a model prefix always comes out empty. Because of that, the rule that meal days and shift days on the page may not pass 220 together never catches the meal days of the weekly stay. It should read the day totals of tables 4.2 and 4.4 so that the limit holds.

Right now `getSumTotals` reads four temporary values under the prefix, `_42TageVollSumme`, `_42TageReduzSumme`, `_44TageVollSumme` and `_44TageReduzSumme`, and sums them with `NumberMath.sumAll`. The javadoc itself says none of these keys are written by this panel. From what I can tell, nothing else writes them either. The day totals that BKWochenaufenthaltPanel stores on save for meal tables 4.2 and 4.4 are probably `_42VollTage`, `_42ReduzTage`, `_44VollTage` and `_44ReduzTage`, though I still need to confirm that against its save code. So the sum only ever sees unset entries, and the 220-day check ignores meal days. The fix is to point the four reads at those keys and update the comment to say where the values come from. The sibling helper `getYearlySums` in the other BKEssenPanel copy has the same stale keys and needs the identical change.

I'm keeping the prefix convention and `sumAll`'s handling of unset entries, because a missing table should still count as zero. For tests, I'll enter 150 meal days in the weekly-stay table 4.2 and assert that `F41_42VollTage` holds 150. I'll also add a case where 140 meal days plus 90 shift days in `F41_32Tage` pass 220, the entry is refused, and `F41_32Tage` stays null.